The transit fare list row binding no longer fits the fare models. It reads the item's icon URL, title, subtitle, id and validated-trip flag, and the matched fare's id and flag, as bare public fields, but the models now expose these values only through accessors. Its placeholder icon also goes through a helper whose name (`s.a_2.a`) is unclear. The row should bind its texts and icon and handle taps exactly as it does now, but read the models through their accessors and load the bus drawable through a clearly named helper, matching the other fare bindings.

When dirty bit 1 or 4 is set (the `dirtyFlags & 5` check), `executeBindings` pulls four values straight off `itemViewModel` as fields, provided the model is not null. It then calls `ViewBindingsKt.loadImage` with the icon URL and passes `R.drawable.ic_bus`, loaded through `s.a_2.a`, for both drawable arguments. After that it sets the title and subtitle texts. On a tap, the click handler walks `listViewModel.fares` and compares `itemViewModel.id` with each `TransitFare`'s `id`. If it finds a match, it reads that fare's `id` and `hasValidatedTrip`, and when the flag is true it posts a `ValidatedTripsFromListNavTask` carrying the id to `navigationEvents`.

The trouble is probably that the fare classes now keep this state behind getters, so direct field access no longer compiles. I will switch every read to `getIconUrl()`, `getSubtitle()`, `getTitle()`, `getHasValidatedTrip()` and `getId()`. I will not reopen the fields as public: that would undo the encapsulation, and the sibling bindings (`FareDetailBinding`, `TransitFareItemBinding3`, the purchasable fare and confirmation bindings) are moving to accessors too. For the drawable, I will replace the unclear `s.a_2.a` call with `DrawableCompat.loadDrawable` and add its import, keeping the same context and `ic_bus` for both slots, as `BusIconBinding` and `FareDetailBinding` do.

The id check uses `==`, so I should confirm that `getId()` returns a primitive `long` on both `itemViewModel` and `TransitFare`. If both return a boxed `Long`, `==` would compare references and taps could stop matching. The null checks stay as they are. A null `itemViewModel` still leaves the bound values at their defaults, and a fare with no matching id is still ignored. The other fare models and `DialogData` need matching accessor updates in their bindings, and I should search the project for any remaining field reads or uses of the old drawable helper.

A test should bind a row with known title, subtitle and icon URL and check that both texts appear and that `ic_bus` is the fallback image. On the click path it should check three cases. A tap on a validated fare whose id is in `fares` posts `ValidatedTripsFromListNavTask` with that id. A tap whose id matches nothing posts nothing. Binding with a null model does not crash.